Tests need to drive the categorization "done" screen directly: put it into its loading state and trigger the submission of selected categories. Today both steps can only be reached through the fragment's own flow, so the send-and-result behaviour cannot be exercised in isolation.

In ImproveCategorizationDoneFragment, showLoading hides the title, text and image. sendCategories reads the "suggestions" parcelable list from the arguments, gets the accountAdapter from the application injector, and starts one job per selected key. The comment notes that every job overwrites the visible state. Both functions are private, so a test can only hit them by going through the fragment's lifecycle. I'm opening up the WhatsNewFragment pager and callbacks for tests in the same way.

The smallest step is to drop private on both functions rather than add a test-only wrapper or a separate presenter. Internal would also work, but I'm keeping them public. A test should call sendCategories with fake suggestions and a stubbed accountAdapter. It should check the final view state when several jobs finish in different orders, because that last-writer-wins overwrite is exactly the behaviour that needs to be pinned down.